The picture-log test only checks that the list of luggage pictures fills and that tapping a row opens the bag's detail screen. It does not cover what happens afterwards. The log screen polls the server every five seconds. Nothing guards against that refresh adding the same rows a second time, and nothing checks that the detail screen is opened with the right flight date. I want the test to cover both. After one more poll the list should hold the same number of rows as before, and opening a row should pass today's date as the flight date along with the ten-digit bag number.

The test builds LuggagePicLogActivity with Robolectric and waits until the RecyclerView's adapter has any items. It then clicks the first row through the BaseQuickAdapter's click listener and checks the started intent: the target class, and a "luggage_no" extra of ten digits. The periodic refresh never runs under test. The poll is probably an Rx interval on the computation scheduler, so it stays behind real time, and a duplicated list after a refresh would go unnoticed. The flight date handed to the detail screen is never checked either.

I want to drive the poll deterministically. Sleeping for five seconds would make the test slow and flaky. I will install a TestScheduler as the computation scheduler through RxJavaPlugins, and map the Android main-thread scheduler to trampoline so results arrive synchronously. Both plugins must be reset in a finally block, or the hooks leak into other tests. To do that cleanly I will wrap the body in a private helper and rename the test to say what it now checks.

The initial load may itself be scheduled on the computation scheduler. For that reason the wait for the first rows calls clock.triggerActions() on every check. After that I record the item count and advance the clock by five seconds, which fires one poll. The refresh probably shows a busy dialog, so I take ShadowDialog's latest dialog and wait until it is no longer showing before I compare counts. The count must equal the recorded one. If the refresh shows no dialog, getLatestDialog could return some other dialog or null, so I will check how the activity signals loading. Last, I assert that the intent's "flightDate" extra equals NewuiJobs.today(). That pins the date format the detail screen expects, and the existing bag-number check stays as it is.